The wellness screens still bind their save and set-target buttons as the generic shared ActionButton. They should use the wellness-specific dynamic button, so these buttons look and behave consistently across the stair, step, fruit, symptoms and blood glucose screens.

In the stair daily-target view binding, the button with id btn_wellness_save_daily_target is looked up through ViewFinder.findRequiredViewAsType with ActionButton.class from the common package. The toolbar and slider bindings beside it use SubPageToolbar and TargetSlider. Once the layout declares the wellness dynamic button for that id, the required type no longer matches, and binding will probably fail at runtime. So the class passed for btnWellnessSaveDailyTarget has to become WellnessDynamicButton, imported from com.evderia.android.wellness.ui. The toolbar and slider lookups stay as they are.

The same swap is needed in the step, stair, fruit, symptoms, symptoms add-edit and blood glucose bindings. The field declarations in each activity and the layout XML also need their types changed, and I still need to check those. A test should inflate each screen and assert that the bound save buttons are WellnessDynamicButton instances.